The audio player's public interface exposes plain read-only state through Java-style getter functions, such as getCurrentTrackIndex(), getCurrentTrackMillis() and getExoPlayer(). Kotlin callers therefore write getter calls where property access is the idiomatic form, and the API reads awkwardly. The player interface should expose this state as Kotlin properties instead. The controller and every other caller should read them as properties, and playback, notifications and timeline updates should behave exactly as before. The goal is a cleaner, more idiomatic API surface and nothing else.

Today the controller reads player state through getter functions. It calls player.getCurrentTrackIndex() to decide whether a new playlist index needs setTrack. Its 100 ms ticker pushes player.getCurrentTrackMillis() into the timeline while the state is Play. The notification adapter calls audioPlayerHandler.getCurrentPlaylistTrack() for the title, the text and the large icon. The playlist check also calls isEmpty() as a function. None of these calls take arguments or have side effects, so they fit Kotlin read-only vals better.

In IAudioPlayer I am turning the getters into vals: token, exoPlayer, currentTrack, currentPlaylist, currentTrackIndex, currentTrackDuration, currentTrackMillis and currentSource. isHold() stays a function. The nullability also changes. token becomes non-null, while currentSource becomes nullable. Any caller that used getCurrentSource() as a non-null String probably needs a null check, and I should check that.

The handler's getCurrentPlaylistTrack() becomes a currentPlaylistTrack property, which has to change together with the controller. Playlist.isEmpty also becomes a property, so the playlist type needs that change too. Implementations of IAudioPlayer must override the vals, probably as custom getters so each read still returns live state and not a cached value. That matters most for currentTrackMillis, which the ticker reads every tick. The logic in this file stays as it is: the hold check, the live-stream re-select and the empty-title fallback to "". Tests should confirm that currentTrackIndex and currentTrackMillis follow the underlying player after seeks and track changes, and that the notification title is still empty when there is no track.